The export status page should only show the download link for a finished project export to users who can read the exported project. Anyone else should see a "no READ permission" notice. Nothing checks this today, so a regression could go unnoticed.

The project jobs tests already cover running an export and other job pages, but nothing covers who sees the result. exportProjectStatus.jsp, given a historySequence, probably already checks READ permission on the exported project before printing the getExportZipFile link. I still need to confirm that check is there. If it is, only a test is needed, and it belongs alongside the other project job tests.

The test runs exportProject as user 1 and waits for COMPLETED. It first asserts that the owner sees the getExportZipFile link, so a missing link later cannot be blamed on a broken page. It then creates a fresh user through UserDao with getNewUserId, an enabled status and an empty permission list, and logs in as that user with no project. For that user, the page must contain "You do not have READ permission" and must not contain the link. Putting the page body in the assertion message helps with debugging. Finally it logs back in as user 1 on projectId, so later tests keep the expected session.